The command task classes and the client's public methods use meaningless names such as `command`, `secondArg`, `s`, and `gnuClient`. This hides what each request actually sends. The fields, parameters, and client methods should be named after the data they carry, for example device IDs, accounts, or verify codes, so the code can be read and maintained.

Right now DetectionTask keeps a LinkedList in a field called `commands` and passes it to `CommandParams.deviceList`. Its constructor takes `gnuClient` and `linkedlist`. The list clearly holds device identifiers, not commands, so I'm renaming the field and the constructor parameter to `deviceIds` and the client parameter to `client`. The body of run() keeps the same logic: it sends, waits on semaphore 1084 for 10 seconds, and dispatches -201 on timeout. Only the names change.

I'm doing this across all the sibling tasks at once so the naming stays consistent. Some CommandParams factory methods, such as `userBase` and `loginParams`, also get names that match what they build. The public methods on RemoteCommandClient are renamed too, so every caller of the old method names needs updating. Any CommandParams method I rename has to be renamed where it's defined as well. Since the list stays raw, nothing about types changes. There's no behaviour to test here. A compile check plus one send path per task that confirms the right request code and timeout handling would catch a wrong pairing of a task with its CommandParams builder.